The application count dashlets and the matching application list fail when a user filters by an academy and a location that have no academy-location record. Today the request ends in an IndexOutOfBoundsException instead of a result. Such a combination has no applications, so each of these count and list endpoints should return an empty list. The behaviour should be the same in every place that resolves an academy and location into a dashlet filter, so dashboards show empty widgets instead of errors.

Several methods in ApplicationServiceImpl start the same way. When the criteria carry at least one academy id and one location id, they call enquiryDAO.findAcademyLocation with the first of each. They take get(0) from the result and pass its academy location id to setDashletFilterAl on the criteria. Then they call a DAO method such as getApplicationCount, getApplicationCountByProgramBatch, getApplicationCountByProgramGroup or getApplicationList. Some comments in the code already note that an empty lookup throws IndexOutOfBoundsException. So the failure is known, but nothing handles it.

The cause is simple. An academy and a location can each exist on their own without being linked. The lookup then returns an empty list, and get(0) fails. When there is no link, no application can match that academy location. The right answer for a count or list request is therefore nothing, not an error.

I could instead skip setDashletFilterAl and fall through to the DAO query. That would drop the academy-location filter and return counts for everything the other criteria match. That is wrong data, not empty data. I could also set some id that matches nothing, but that depends on how the DAO builds its query. Returning an empty ArrayList right after the lookup is clearer and skips a pointless query. It does mean the method returns before touching the criteria, so the caller's object is not changed in that case. The existing comment about changing the caller's criteria should be reworded to match.

This guard has to go into every copy of the pattern, not just one. There are seven: the gender flag variant that uses CollectionUtils.isNotEmpty, the variants that cast to Long, the program batch and program group counts, and the list method that ends in getApplicationList. Each method's return type needs checking. Returning new ArrayList<>(0) fits wherever the method returns a List, whether of count rows or list entries. I need to confirm that getApplicationList's return type accepts it and that no method returns a wrapper object instead. The code after the DAO call builds rows from rowWiseData. That post-processing is skipped entirely, so I should check that callers do not expect a padded structure, such as zero-filled rows for each category, that the post-processing would otherwise add.

Some things stay as they are. Only the first academy id and first location id are used. The Long casts still throw ClassCastException for other types. When the lookup returns more than one row, the first still wins. When no academy or no location is given, the lookup is skipped, and the methods behave as before.

Tests should mock findAcademyLocation to return an empty list for each affected method. They should check that the method returns an empty list, that the application DAO is never called, and that setDashletFilterAl is not applied. A second case with a single lookup row should confirm that the filter is still set from that row and that the DAO result flows through unchanged.